The main screen has no way to show saved profiles or to pick which one Connect uses. A user should be able to import configs from the clipboard, see them listed, and tap one to make it the active profile. Otherwise only the first-imported profile can ever be connected.

ProfileStore keeps a list of profile ids and a selected id under KEY_SELECTED. getSelectedId reads that key. The only code that writes it is inside the add path, and only when nothing is selected yet, through a direct getMmkv().encode call. Once the first profile is imported, nothing outside the store can change the selection. That blocks the main screen, which now lists profiles and must switch the selection when the user taps a row.

I'll add a public setSelectedId(String) that writes KEY_SELECTED, and have the add path use it so there is a single write point. I'm not routing selection through a view model, because the store is already the source that the connect path probably reads through getSelectedGuid. The activity's item-click handler then calls the setter.

A test should cover several things. After importing "first" and then "second", the newest profile sits at position 0, and the checked row is still the first import. Tapping row 0 moves the selection, and Connect then builds a config that contains "second.example". An empty clipboard imports nothing.